The main screen and several list views use bare numbers where Android defines named values. A snackbar duration of -2, permission results compared against 0, SDK checks against 23 and 28, and view visibility set to 0 or 8 all need a comment or a lookup before a reader knows what they mean, and some comments exist only to translate them. I want these places to say what they mean: indefinite duration, permission granted, Marshmallow, Pie, visible, gone. The app must behave exactly as it does now. The point is easier reading and safer edits.

Today MainActivity passes -2 as the duration to Snackbar.make in showRatingSnackbar. It compares the results of ContextCompat.checkSelfPermission, and each entry of grantResults in onRequestPermissionsResult, against 0. It gates on Build.VERSION.SDK_INT against 23 in requestWriteSettings and against 28 in requestStoragePermission. It calls setVisibility with 8 or 0 on the banner. The rating prompt and the write-settings check each carry a comment that, alongside one other point, says that -2 means LENGTH_INDEFINITE and 0 means PERMISSION_GRANTED. SoundsFragment, SoundsListitemView and GridHeaderListItemView use the same bare 23, 0 and 8 for the SDK gate and for visibility.

Nothing is broken. The problem is that a reader has to decode each literal. A wrong one, such as 4 (INVISIBLE) typed where 8 (GONE) was meant, would look just as plausible as a right one. The framework already has the names: Snackbar.LENGTH_INDEFINITE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and P, and View.VISIBLE and GONE. These are compile-time constants with exactly the values now written inline. Swapping them in changes no bytecode semantics, and so no behaviour. I prefer that to the other option the code suggests, which is to keep the literals and write more comments. Comments drift from the code, and the existing ones already repeat information the constant names carry. Once the names are in, I can cut those comments down to the part that still says something. The write-settings comment keeps "From API 23 on, Settings.System.canWrite decides". The snackbar comment keeps that the prompt stays until tapped or dismissed. The grant-results comment keeps the note that an empty array grants nothing.

I have to read the bounds exactly so I don't shift them. The storage check is SDK_INT > 28, which becomes > Build.VERSION_CODES.P. It stays strictly greater, so API 28 itself still goes through the permission request. The write-settings gates are >= 23 and < 23, and they become >= M and < M with the same operators. The banner branches in onResume keep the same split between GONE and VISIBLE. I am only renaming the constants. I am not reworking the shape of the write-settings condition.

Other pieces have to change with this. MainActivity needs an import of android.content.pm.PackageManager. View is probably already imported there for the lambda parameter in setAction, but I should confirm that before building. SoundsFragment already references Build.VERSION, so VERSION_CODES resolves. SoundsListitemView and GridHeaderListItemView need View in scope for View.VISIBLE and View.GONE, which is likely already there because they subclass FrameLayout and LinearLayout, but it is worth a check. In GridHeaderListItemView the ternary still produces an int, so the local variable's type is unchanged.

I also want to sweep the rest of the file for the same literals, so the file ends up consistent and doesn't mix names and numbers. The last place a visibility is set in onResume is an easy one to miss. I should also leave the request codes 1 and 2 alone. They are the app's own identifiers, not framework constants, and renaming them is a separate decision.

Since behaviour is meant to be identical, a test should pin down outcomes rather than spelling. On an API 28 device the storage request still asks for permission, and above 28 it calls the listener immediately. An empty grantResults still does not fire the storage listener. The banner ends up GONE when settings say to hide it and VISIBLE otherwise. A recycled sound row in record-only mode shows only the record frame.